In the short video list, a keyword search only returns the first page correctly. When the user scrolls to load more, the next pages come from the unfiltered list, so results that do not match the keyword get mixed into the search results. Loading more after a search should keep using the same keyword. Pull-to-refresh and clearing the search box should still go back to the full, unfiltered list. Without this, searching is misleading past the first page.

The search button handler resets page to 1 and calls requestHomeViewModel.getShortVideoList with the trimmed text of et_search as the third argument. But the load-more listener always calls getShortVideoList(++page) with no keyword. So page two onward is the unfiltered feed. Nothing records that a search is active. The text watcher that fires on an empty box and the refresh listener both ask for the plain list, which is the right behaviour there.

I'll keep the last submitted keyword in a nullable field on the fragment. I set it when the search is submitted and clear it when the box is emptied or the user refreshes. Load-more then passes the keyword along when it is set and makes the old plain call when it is not. I could read et_search directly in load-more, but the box may hold text the user typed and never submitted, so paging would quietly switch to a different query. A stored value tracks what was actually searched. Keeping the no-keyword path as the same single-argument call means the unfiltered paging stays unchanged. A blank search stores an empty string, not null, so it pages the way the first request did, probably as an empty filter.

A test should cover the load-more request after a search: it should carry the same keyword and the next page number. After a refresh or after clearing the box, load-more should send no keyword. The existing page increment that happens before the request, and the click timing, stay as they are.